Field names like `a`, `b` and `c` on `AppMeasurementDynamiteService` and `FirebaseAuth` give no hint of what they hold, so code reaching into them, such as the task dispatcher, is hard to read and review. Give these fields meaningful names (the measurement runtime, the ID-token listener list, the auth-state listener collection) so every access site says what it touches. Behaviour must stay exactly as it is.

`TaskRunnable.run` switches on a case number and, in several cases, reads fields of other classes directly. Case 3 reads `AppMeasurementDynamiteService.a` and uses its `module`. Case 9 iterates `FirebaseAuth.c`, cast to a `CopyOnWriteArrayList<ListenerRegistration>`, and dispatches a `TokenResult` to each registration's executor. It then walks `FirebaseAuth.b`. From use alone, `a` is the measurement runtime, `c` the ID-token listeners, and `b` the auth-state listeners. I am renaming the fields where they are declared, to `runtime`, `idTokenListeners` and `authStateListeners`, rather than adding accessors. That keeps every read a plain field access, so nothing changes at runtime.

Since the declarations live in other classes, those classes and every other reference to the old names must be renamed together, or the build breaks. I still need to search the project for remaining uses of `a`, `b` and `c` on those two types. The cast, the snapshot iteration and the odd `TypeChecks.check` followed by `throw null` stay as they are. The compiler is the main check. Existing tests for listener dispatch and the measurement interceptor should pass unchanged.